Several click listeners pass bare integer literals where Android expects named constants. Toast durations are written as 0 and 1, and view visibility as 8. A reader has to remember that 0 is a short toast, 1 is a long toast and 8 means gone. Because of this, the permission-rationale and "no activity found" toasts, and the fab hiding in the PDF web view flow, are hard to read and easy to get wrong when edited. The calls should use the framework's named duration and visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

In ToolbarActionClickListener, each branch handles a storage-permission flow. For the streaming, PDF web view and web view player activities, it calls onStoragePermissionGranted on API 33 and up or when READ_EXTERNAL_STORAGE is already granted. When a rationale should be shown, it shows a toast with R.string.storage_permission. Otherwise it requests the permission with a request code the activity must match. The help fragment branch opens an image picker, or shows a no_activity_found toast if nothing can handle the intent. Every toast passes a raw 0 or 1 as the duration, and the PDF web view branch hides its fab with setVisibility(8).

The problem is readability, not behaviour. The literal values are correct, but nothing at the call site says what they mean. Some nearby code even carries comments that explain which constant a number stands for, which shows the literals are a trap for anyone maintaining this. The fix is to name them: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.GONE for 8. This is a one-for-one substitution, so nothing changes at runtime.

The care here is in keeping each value exactly. The PDF web view rationale toast uses 1, so it becomes LENGTH_LONG. The streaming and web view player toasts, and the help fragment toast, use 0, so they become LENGTH_SHORT. I won't make them uniform, because that would change how long messages stay on screen. The fab must stay GONE rather than INVISIBLE, since GONE collapses its layout space. The ordering stays as it is: fabShown is cleared and the fab hidden before the permission checks. View is already imported, since the class implements View.OnClickListener, and Toast is already in use, so no new imports are needed.

The same cleanup belongs in the sibling listeners, such as ActionClickListener15, ActionClickListener5 and ClickDispatcher, which carry the same literals for toasts, visibility and Snackbar. Snackbar durations differ from Toast: 0 there is Snackbar.LENGTH_LONG. So I must map Snackbar calls to Snackbar constants and not copy the Toast mapping across. I should also check that getVisibility() comparisons against 0 still behave as before, and update or drop comments that now only explain the numbers.

Testing is mostly a matter of equivalence. A unit test can assert that Toast.LENGTH_SHORT equals 0, LENGTH_LONG equals 1, and View.GONE equals 8. A Robolectric test on the rationale path can check that the latest toast has the expected duration for each activity. Another can check that the PDF web view fab is GONE and fabShown is false after a click, whatever the permission outcome.